The sun analyzer activity refers to the JTS geometry types and the coroutine dispatchers through short, meaningless import aliases such as o_2, c0_2, d_2, a_2, s_2 and x0_2. Geometry even has two aliases for the same type. Anyone reading the shadow and polygon code has to go back to the imports to learn what each type is, and one doc comment is written in those aliases, so it explains nothing. The code should use the real library type names throughout, and the comment should be readable. The app's behaviour must not change.

Right now the activity imports org.locationtech.jts.geom.Geometry twice, once as o_2 and once as c0_2. It also imports WKTReader as d_2, Coordinate as a_2, GeometryFactory as s_2 and kotlinx.coroutines.Dispatchers as x0_2. These aliases run through calculateAndStoreArea, the polygon list built from sunAnalyzerResponse.allShapes, the snapshot coroutine, generatePanel, buildPolygonPair, toPolygonArray, buildShadowObject, buildShadowShape and the small wrappers cachePolygonArea and toCoordinates. Nothing is wrong at runtime. Because o_2 and c0_2 are the same class, the values move between the functions without trouble. The cost is readability, and there is one real confusion: the comment on toPolygonArray says each point becomes "a_2(p, o)" in "p, o order". That tells a reader nothing about which axis is longitude.

The fix is to drop the aliases and write the real names, so Geometry, WKTReader, Coordinate, GeometryFactory and Dispatchers appear where they are used. I keep one plain Geometry import in place of the two aliased ones. I considered keeping aliases but giving them descriptive names, such as JtsGeometry. That would only be needed if a name clashed with something already imported. Geometry, Coordinate, WKTReader and Dispatchers don't appear to clash with the Google Maps model imports, so plain names are the simplest option. Polygon is the one name that would clash. The file already uses Polygon for the Maps Polygon in buildPolygonPair, toPolygonArray and buildShadowShape, so I must not import the JTS Polygon. Everything JTS-side stays typed as Geometry, as it already is through the aliases.

GeometryFactory needs care. I remove the aliased import, but buildPolygonPair now calls GeometryFactory() directly, so that name has to resolve without the alias. I still need to check whether another import of org.locationtech.jts.geom.GeometryFactory exists in the file. If it doesn't, I have to add one, or the build breaks. I also need to check that a plain Dispatchers import doesn't duplicate an existing one. A duplicate would only cause a warning, but it is worth tidying.

I rewrite the toPolygonArray comment to say what the code does. Each Maps point becomes Coordinate(longitude, latitude), so x is longitude and y is latitude. That matches calculateAndStoreArea, which maps each coordinate back with LatLng(it.y, it.x). The comment also says buildShadowObject turns Coordinate values back into LatLng. I still need to check that its body does this in the same y-then-x order, so the comment is accurate.

No logic changes. The WKT strings stay "POLYGON((...))" built from joinLabels. The union order in buildShadowShape, first() paired with the reduce over union, stays the same. The two-second delay before googleMap's snapshot stays on the Main dispatcher. generatePanel keeps its nested async calls with the inner one on Main. The try/catch in buildShadowObject that returns null on failure is untouched.

Since the change is behaviour-neutral, the main check is that the project compiles with no unresolved references. A small unit test would also be useful to pin down the axis convention the new comment states. For a Maps polygon with known points, toPolygonArray should give x equal to longitude and y equal to latitude. Reading a simple WKT square through the same path buildShadowShape uses should give a union with the expected area.